Opening a genre from the categories tab does not work when the genre's name contains a slash, such as "Sci-Fi/Fantasy". The genre results screen should open with that name shown, and only that genre's titles listed, just as it does for plain names like "Drama".

In the click handler for a category, I build the navigation route by joining "genre_results/", the genre's id, a slash, and the raw name from `backendGenreStats.getName()`, then pass it to `k7.z_2.b`. The name goes into the path unescaped. A slash in "Sci-Fi/Fantasy" therefore splits it into an extra path segment, so the route probably no longer matches the "genre_results/<id>/<name>" pattern. Characters like "?" or "#" are likely to break it the same way. I'll run the name through `android.net.Uri.encode` before appending it. That escapes "/" and other reserved characters but keeps letters, so "Drama" is unchanged. I'll also update the comment to say the name goes in encoded.

The id is numeric and needs no escaping. I still need to check that the destination decodes the name argument before displaying it. If it doesn't, the title would show "%2F" where the slash should be. A test should open the categories tab and check that "Drama (5)" and "Sci-Fi/Fantasy (2)" appear. It should then select Sci-Fi/Fantasy and check that the results screen shows the decoded name along with its own titles, and no title from another genre.